The instrumented suite for the likes screen and the registration wizard asserts on several flows that lean heavily on the fake backend rather than on the app itself. These are liking someone back from their profile to form a match, paging past the first page of who liked me, removing someone from "whom I liked" with a dislike, and the member-code path that detours through the member record form. Registration also checks that a push token was stored. Trim the suite so it covers only what the harness can vouch for, and keep the remaining likes and registration checks intact.

In LikesTest, whoLikedMeListsThemAndLikingBackFromTheProfileMakesAMatch sets Ana's package as paid, super-likes me as her, and opens PretenderDetailActivity from the row. It answers the detail with result 1, then waits both for server.isMatch and for a MatchFragment inside the tab's child fragments. whoLikedMePagesPastTheFirstPage creates twelve likers and waits for the adapter count to reach exactly 12. whomILikedListsThemAndADislikeFromTheProfileTakesThemOff selects the second tab, answers the detail with 0, and waits for the fake server's likes to drop Bia and the list text to drop her. Each one depends on more of the fake server than a plain listing does: match bookkeeping, a page size and cursor, deletion on dislike, and a round trip back into the list. Their final checks run inside a waitFor, so a gap in the fake surfaces as a wait that never resolves, not as a clear assertion failure.

I'm removing these three outright instead of loosening them. I'd rather not weaken them into something like an itemCount of at least some value, or drop only the MatchFragment wait, because a half-check would still lean on the same server behaviour while proving less. The tests that stay are the store offer without the package and the empty state with no_pretenders_like_you_yet. They still exercise the likes tab and the detail helpers, so likesTab, tapRow and probably detailAnswers keep callers. I still need to confirm that nothing now only serves the removed tests, such as server.isMatch, server.likes or imports for MatchFragment, PretenderDetailActivity and Pretender, so I don't leave dead code or unused-import warnings behind.

RegisterTest follows the same rule. The happy-path registration drops its server.fcmTokens assertion but keeps the photo, interest and stored-token checks. The long member-code scenario goes too. That test walks through menu_skip, the church role spinner, the "Envie a ficha de membro" dialog and back navigation to PAGE_MEMBER_RECORD, then checks the normalised invitationCode. Once it's gone, approvalOpens and the wizard helpers should still have other users, but I'll check.

No new test is needed. What matters is that the remaining suite compiles cleanly and still pins the listing, store-offer, empty-state and core registration behaviour.